The bag-pocket list and several similar list screens parse delimited entries into temporary variables with vague names such as rawData, temp, array, bigText and smolText. Readers have to work out what each one holds. The locals should be named for what they carry (entries, fields, name, food value) so the parsing logic reads plainly. Behavior must stay exactly the same.

In Bagpocket_2 the code takes the reference to BubbleAssets.bubbles under a lock on BubbleAssets.class. It then iterates outside the lock, skips nulls and splits each entry on "#". Only entries with exactly two parts become a row: "name" gets the first part, and "kall" gets the food-value label plus the second part and "%". The logic is fine. The names are the problem. rawData, temp and array say nothing, and bigText and smolText describe the row layout rather than the data. I'll rename them to entries, entry, fields, name and foodValue. Sibling screens get the same kind of pass so the pattern reads the same everywhere.

This is purely a rename. I keep the synchronized block, the null check, the length==2 test, the map keys "name" and "kall", and the string concatenation order exactly as they are. I also keep the comment explaining which inputs are skipped ("Bread", "Bread#", "a#b#c"). No new test is strictly needed. If one exists, it should pin down that "Bread#12" yields "Bread" plus the label, "12" and "%", and that the malformed forms produce no row. I still need to check that no other local in the method already uses name or foodValue, so the renames don't clash.